The Robolectric screen harness cannot reach two things a user does. When the app opens the system file picker, no step can choose a file, so importing a GPX or KML track cannot be driven from tests or from the start command. Fields that have no label, such as the number field in the SOS dialog, cannot be typed into, although clicks can already target a screen point written @X,Y. I want a step that names the file the next file picker answers with, and I want typing to accept @X,Y as well, so track import and the SOS recipient can be tested.

Today AppScreen catches every intent the app starts. One for a target it cannot resolve goes to one of two branches. If it is a permission request, the harness answers with granted results. Otherwise it records the intent in startedIntents and treats it as something this host lacks, the way it handles Google Play services' sign-in, so the picker probably comes back cancelled. An ACTION_GET_CONTENT for a track import takes that second branch, so the import flow never gets a file. The step language that run parses offers click, type, back, gpx and notification, and none of them can set up a picker result.

I'll add a private pickedFile that the next file picker answers with. A new "file:FILE" step sets it, and a new branch in the started-intent handling uses it. That branch applies only when the target is null, the action is Intent.ACTION_GET_CONTENT and pickedFile is set. It records the intent as the other branches do and answers RESULT_OK with an Intent whose data is Uri.fromFile(pickedFile). Then it clears pickedFile and idles. Because it is cleared, one file step covers one pick, and a picker opened without a file step still falls through to the existing target-null branch. That keeps the rule the pickedFile doc states: with no file set, the pick comes back cancelled. The new branch sits after the permission branch and before the general one, so permission requests are untouched. Setting the file before the click mirrors how a user's answer is prepared before the dialog opens. It also means the step list reads naturally. I store File(argument).absoluteFile so that a relative path given to the start command still resolves. Whether the app's reader opens a file: URI through its content resolver under Robolectric still needs a look. Probably it does, but the import test will tell.

The second need is typing. The click function already parses an @X,Y label into an Offset and matches nodes whose boundsInRoot hold that point; type only checks labels(it). Rather than copy the parsing, I'll lift it into a private matches(node, label) and use it from both click's find and type. The find logic for click stays the same, and type gains points. type still requires SemanticsActions.SetText on the matched node, so a point on plain text still fails with the same "No field" error.

One edge case: for a point, type takes the first node that both holds the point and has SetText. Nested text fields at the same spot are unlikely, so taking the first is fine. The point parsing still assumes a well-formed "@X,Y". A malformed point throws from toFloat or indexing instead of giving a friendly message, which is the behaviour click already has.

I also need to bring the docs in step. The class comment, the run doc and the unknown-step error message should list file:FILE. The error text is what a user of the start command sees, so it must name the new step. Separately, the launcher's printing of started intents should show dataString, because an smsto number is otherwise hidden. That keeps the SOS check readable from the command line.

Tests should pin down both features. For import: pick a GPX and then a KML from the test resources through the unlabeled top-bar button, and check that the activities list shows both tracks. Then pick a file that is not a track and check that "Could not read file" appears and the count of entries stays at two. For typing: set the SOS number through a point in the dialog, start a trip, press SOS, and check that the ACTION_SENDTO intent's data is smsto with that number.